The parameter names in the red-packet record-list code are wrong. The presenter's constructor calls the record type `mRecordTag`. `getRecordList` calls its paging arguments `recordType` and `recordId`. `queryRecords` calls them `pageNum`/`pageSize`. The names should describe what the values are, so that callers pass the right arguments.

Right now `RPRecordPresenter` takes an int it calls `mRecordTag` and hands it to `RecordListPresenter` as its `recordType`. The `m` prefix makes a plain parameter look like a field. `getRecordList(eventTag, recordType, recordId)` forwards its last two ints straight into `queryRecords`, where they feed `buildReceivedParams` or `buildSendParams` as paging values. So a caller reading the signature would think it passes a type and an id. The record type is actually fixed at construction, and `recordType == 1` picks the received list.

I'll rename these to `recordType`, and to `offset`/`length` everywhere along the chain, including `queryRecords`. That keeps the names consistent through to the `ParamsBuilder` calls. I can't confirm from this code whether those parameters mean offset/length or page number/size, so I still need to check the builder methods. I'll also rename the misleading `helper` local in `TokenPresenter.fetchToken` to `callback`. The order and types of the arguments don't change, so there is no behaviour change. The contract interface's declaration probably needs the same names, and implementers' callers need a look.